The ShiftCard previews no longer match the card's parameters, which have been renamed. The action-loading preview still calls ShiftCard with the old argument names, so it is out of step with the card and likely fails to compile. It should show the same no-shift, action-in-progress state using the current names.

This preview calls ShiftCard with companyName, todaysShift, recentShifts, timeOnDuty, isBlocked, isActionLoading, onLogout and onStartRest. It shows no shift and an empty list with isActionLoading set to true. It leaves isDashboardLoading out on purpose so that parameter's default applies. The card's parameters have been renamed, and the sibling previews already call activeShift, availableShifts, duration, isRefreshing, isLoading, errorMessage, onRefresh and onClick. They no longer pass companyName or isBlocked at all. So this call probably does not compile any more. I map the old names across: todaysShift becomes activeShift, recentShifts becomes availableShifts, timeOnDuty becomes duration, and isActionLoading becomes isRefreshing. I drop companyName, isBlocked, onLogout and onStartRest, and add onRefresh and onClick.

I keep onRetry, because the sibling previews still pass it. I leave isLoading unset so it still tests the default, the same way the old preview left isDashboardLoading unset. The comment needs the new wording too. It should say a shift action is running, and that isLoading is omitted. A preview test should check that this renders the refreshing indicator with no shift shown, and that it looks different from the isLoading-only preview.